The dismiss listener for calendar events declares `CalendarEventsActivity.Companion` as a `PlanPage`, which doesn't match what the companion actually is. That mistyping blocks cleanup of the companion types across the calendar, login and account screens. These declarations should use the activity's own companion type so the code builds and reads correctly.

Both branches of `onDismiss` in `CalendarDismissListener` store `CalendarEventsActivity.Companion` in a local typed as `PlanPage`. The local is never used afterwards. It only reads the static field, and the real work is the non-null check on the activity and the ad container visibility logic. `CalendarDialogClickListener`, `CalendarActionClickListener` and `SolarTermChoiceListener` have the same mismatch, and they are being moved onto nested `Companion` types. So this file has to follow, or the `PlanPage` declarations probably stop compiling once the companion's type is the nested class.

I could delete the unused locals outright. I'd rather keep the field read and only correct the declared type to `CalendarEventsActivity.Companion`, in line with the sibling listeners. Behaviour doesn't change: the ad container is still shown only when `adStatus == AdStatus.YES` and `binding` is non-null. Whether `PlanPage` is still referenced anywhere else needs a look before any import or class is dropped. A test should open and dismiss both dialog kinds and check that the ad container's visibility toggles exactly under that condition.